Every Robolectric test class that needs the local weather service stand repeats the same pair of static start and stop methods around the class. Several of these tests also load a city's complete weather and store it for the widget with the same two lines, each time copied by hand. The duplication makes the tests noisy. It also makes it easy for a new test class to forget to stop the service. The wanted outcome is one shared way to run the weather service for a whole test class, and one shared way to store a city's weather for a placed widget, so that each test reads as the user steps it describes.

In this test class, a @BeforeClass method calls WeatherServiceStand.start() and an @AfterClass method calls WeatherServiceStand.stop(). A private storeWeather() helper calls OpenWeatherApiWeatherExtractorHelper.loadCompleteWeather("2950159", "en", "6") and passes the result to OpenWeatherUtils.setWeatherDataComplete for nWidgetId. CircleWeatherWidgetTest, ExtraWeatherContentActivityTest, CircleWeatherWidgetConfigureTest, CircleWeatherSelectTargetLocationActivityTest and CircleWeatherStartTest carry the same start/stop pair. Some of them also repeat the load-and-store call inline with different city ids. Nothing is wrong in behaviour. The problem is repetition, and a start that could go without its matching stop.

I want WeatherServiceStand itself to be a JUnit class rule, so each class declares a single @ClassRule field, WEATHER_SERVICE. A rule pairs the start and the stop in one place, so a class cannot have one without the other. The shared code could instead go into a base test class. I prefer the rule because it composes with the RobolectricTestRunner setup and does not force any inheritance. Turning WeatherServiceStand into a rule, probably by extending ExternalResource, happens in that class and still needs a check there. The important case is a start that throws partway through: the rule must not leave a half-started server behind, and its stop must be safe to call. The rule's before() and after() calls should also run at the same points that the @BeforeClass and @AfterClass methods ran.

For the weather data, the natural home is HomeScreen, which already does placeWidget() and configure() the way the launcher does. A new method, storeWeather(nWidgetId, sWoId), will load the weather with "en" and "6", store it through the context's content resolver, and return the container, because CircleWeatherWidgetTest uses the returned OpenWeatherContainer afterwards. In this class, the three tests that called the private helper will call oHome.storeWeather(nWidgetId, "2950159") instead. The private helper goes away, together with the now unused imports: AfterClass, BeforeClass, OpenWeatherApiWeatherExtractorHelper, and ShadowDialog, which this file no longer needs. OpenWeatherContainer and OpenWeatherUtils stay imported, because other code in the file probably still uses them.

No new test is needed, because the existing tests are the check. They should pass unchanged in behaviour: the circle screen shows and magnifies items, a long press opens the settings, and every style places its items. If the rule failed to start the stand, these tests would fail at the point where they load the weather.